SnackbarActionClickListener refers to the snackbar through unclear single-letter types and calls an unnamed method, snackbar.a(3), to close it. Nobody can tell from reading the listener what the call does or what object it holds. It should use the public Material Snackbar API so that the intent (run the action, then dismiss) is obvious and maintainable.

Right now the listener stores a com.google.android.material.snackbar.m and, in onClick, copies it into a local typed as com.google.android.material.snackbar.k_2. Both branches of the switch on kind do the same thing: invoke the optional Function0 action if it is non-null, then call snackbar.a(3). The names say nothing. The behaviour I mean to keep is "run the callback, then close the snackbar," so I'll type the field and constructor parameter as Snackbar and the local as BaseTransientBottomBar, and replace a(3) with dismiss(). I'm inferring that a(3) is the dismiss path from how it is used here. That needs checking against the library before I rely on it.

This is part of a wider cleanup. DialogButtonClickListener, ConfirmDialogClickListener, HintAccessibilityDelegate and the smooth-scroll helpers are getting the same treatment toward public AndroidX and Material names. Any code that constructs this listener with the old type will probably need updating too. I'm keeping the kind switch as is, even though its branches are identical, to avoid changing behaviour. A test should check that clicking invokes the action when one is present, tolerates a null action, and always dismisses the snackbar for both kind values.